A new test for the army badge on a user's card needs to find a visible TextView by its text inside the room's audience sheet. GiftBackTest already has exactly this lookup, but it is private there. The same search should be shared by the army tests and the gift test, not written twice.

GiftBackTest has a private static helper, text(View, String). It walks a view tree depth-first and returns the first TextView that is shown and whose text equals the given string, or null if none matches. The gift helper waits on it to find the gift's cell in the shop's ListView. The new card test has to locate my name in the audience sheet's dialog and then climb up to the ListView. That needs the same search. Copying the helper into a third place would let the copies drift apart, so I am moving it into ArmyStart as a package-visible static method. It already holds shared army helpers such as row. GiftBackTest then calls ArmyStart.text.

The body stays the same apart from using the fully qualified android.widget.TextView. That lets ArmyStart avoid adding an import. The recursive find(View) for ListView stays where it is in GiftBackTest. GiftBackTest's own TextView import may now be unused and still needs a look. The behaviour to keep is simple: only shown TextViews with matching text count, and null comes back when nothing matches. That is what lets waitFor and live keep polling until the view appears.